The cost-lookup runnable stores its phone number and context in one-letter fields, `n` and `c`. That makes `run()` hard to follow next to the username, password and API lookups. Give these fields descriptive names to match the naming cleanup happening across the app. Behaviour must not change.

GetCostRunable keeps the destination number in `n` and the Context in `c`. `run()` then uses them to read the stored username and password through SharedPrefHelper, pass the number to ApiStringParser.setDstNumber and fetch the rate-call API entry through opcode_utils.getApi. The short names tell a reader nothing, and other classes are getting the same treatment: MessageListFragment's `r`, `k` and `z`, and WebServiceHelper's `i`. I'll rename the fields to `number` and `context`. The constructor parameter is already called `number`, so that assignment needs `this.number`; otherwise it would assign the parameter to itself and leave the field null.

This is purely a rename. The fields are package-private, so any other class in the package that reads `n` or `c` directly would break. I'll probably need to search for such uses, and the compiler will catch any I miss. No test changes are needed beyond checking that the number passed to the constructor still reaches setDstNumber.